The print-option and face-check code reads and writes the "fenralix_photo" preferences with a bare 0 as the mode, and checks the memory-trim level against a bare 20. Comments have to explain what those numbers mean. Replace them with the platform's named constants so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must not change.

In the activity, onTrimMemory triggers auto save only when level equals 20 and the "edit_auto_save_check" preference is true. A comment says 20 is TRIM_MEMORY_UI_HIDDEN. The face-check branch and several dismiss and click listeners call getSharedPreferences("fenralix_photo", 0), and at least one listener comment explains that 0 is MODE_PRIVATE. These magic numbers only make sense with the comments beside them. Since MODE_PRIVATE is 0 and TRIM_MEMORY_UI_HIDDEN is 20, using the named constants gives identical behaviour. I can then drop the clause in each comment that only translated the number.

Inside the activity, both constants come in through inheritance from Context and ComponentCallbacks2, so I can write them unqualified. The listeners are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. I won't add a shared helper or a constant for the preferences name, because that would be more than a readability cleanup. There is no behavioural edge case here. A test could check that auto save still runs at TRIM_MEMORY_UI_HIDDEN and not at other levels, and that the face-check and taken-date flags are still read from and written to the same store. I still need to look through the rest of the project for other getSharedPreferences calls that pass a bare 0.